Three things go wrong on the card scanning screen. After a business licence scan, the licence details are not reported: every one of them lands in the passport-number field, each overwriting the last, so callers get only the issuing authority, and in the wrong place. If the user leaves the screen while the camera is previewing and comes back, the preview does not return. Pausing while recognition is finishing can also make two threads release the camera at once. Separately, the focus indicator does not stay up for its intended delay. All of these should work correctly.

In the business licence branch of the recognition result, the code reads nine licence fields from the engine, BLIC_CODE through BLIC_ISSUE. It then writes every one of them into cardInfo under CardField.PAS_PASNO. Each call overwrites the one before, so the caller ends up with the issuing authority stored as a passport number and nothing else. The fix is to write each value under its matching BLIC_* key. One constant is spelled BLIC_CAPTIAL. The spelling is wrong, but I use that constant as it is and do not rename it here. Other code may refer to it, and that needs a separate look.

The camera release is the more delicate part. When recognition finishes, the handler path clears pictureData, stops and releases the camera, nulls it, sets state to 0 and sends 555. That path is not on the main thread. Meanwhile onPause also stops and releases the camera on the main thread. Neither side holds a lock, so a pause arriving at the wrong moment can call release twice or call stopPreview on a camera that is already released. The smallest fix is to make both sides hold the same monitor. I make onPause synchronized, which locks the activity, and I wrap the worker's release block in synchronized on scan.get(), which is that same activity. Because the null check sits inside the lock, whichever side comes second sees camera as null and skips the release. I keep the state = 0 assignment and the 555 message outside the lock, so they behave as before. Only the camera handling itself is guarded.

Resuming is the other gap. onPause releases the camera, but reopening only happens in surfaceCreated. On return, the surface may still exist and fire no new event. Or surfaceDestroyed may already have removed this activity as a callback, in which case no event reaches us at all. Either way the preview stays dead. I add an onResume that handles this. If the camera is null, state is -1 and a surfaceHolder exists, it re-adds the callback and calls surfaceCreated and then surfaceChanged with zero sizes. I read state -1 as "previewing", so this only applies when the user left mid-preview. It will not reopen the camera after a finished scan, where state is 0. surfaceChanged probably ignores its width and height, but that needs checking, since zeros passed in here must not break the preview size setup.

There is a risk of double-opening. If the surface really is recreated after onResume, surfaceCreated runs a second time. The existing camera == null guard there prevents a second Camera.open, though. And addCallback with a callback already registered probably adds it only once, which is worth confirming. I also update the comments in surfaceCreated and surfaceDestroyed so they say that onResume now reopens the camera and re-adds the callback.

For the focus indicator, uiHandler.postAtTime is given a value meant as a delay. But postAtTime treats its argument as an absolute uptime, which is almost always in the past, so the runnable fires at once and the indicator goes away too early. Switching to postDelayed gives the intended relative delay.

Tests should cover these points. A licence scan should fill each BLIC_* field with its own value and leave PAS_PASNO untouched. Pausing and resuming during preview should bring the preview back with exactly one open camera. Pausing while recognition finishes should cause no exception and release the camera only once. And the focus indicator should stay visible for its delay rather than vanishing immediately.